The wallpaper service binder interface dispatches and sends its calls using bare numbers: 1 through 4 for the four methods, 1 and 16777215 for the bounds of the token-checked range, and 1598968902 for the descriptor query. A reader cannot tell which number means which method or framework code without counting. The Stub and Proxy sides also have to agree on these numbers, and nothing names that agreement, so an edit on one side can drift from the other unnoticed. I want every code in this interface expressed by name, with no change to behaviour on the wire, matching the other service interfaces being cleaned up.

Today `Stub.onTransact` checks `code >= 1 && code <= 16777215` before calling `enforceInterface`. It answers `1598968902` with the descriptor string. It then walks an if/else chain on 1, 2 and 3 to reach `prepare`, `generate` and `cancel`. Finally it uses `code != 4` to send everything other than `release` to `super.onTransact`. Each Proxy method hands `mRemote.transact` the matching literal, 1 for prepare, 2 for generate, 3 for cancel and 4 for release. Everything works, but only because two separate places in the file agree on four unlabeled integers.

The fix is to name every code. The range bounds become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `IBinder.INTERFACE_TRANSACTION`. These framework constants hold exactly the values now written inline: 1, 16777215 (0xFFFFFF) and 1598968902. The per-method codes become `TRANSACTION_prepare`, `TRANSACTION_generate`, `TRANSACTION_cancel` and `TRANSACTION_release`. Stub compares against them directly and Proxy refers to them as `Stub.TRANSACTION_*`. This way both sides read one definition, and a renumbering cannot leave them out of step.

I keep the dispatch as the existing if/else chain rather than turning it into a switch. A switch would also read well, but it would reshape the control flow for no gain. That includes the inverted `code != release` branch that defers to the superclass. Keeping the structure means the only difference is the spelling of each comparison, which makes behavioural equivalence easy to check. I also need to confirm that the four `TRANSACTION_*` fields are declared in Stub with the values 1 through 4, in that order. If they are ordered differently, the calls would silently reach the wrong method.

The edge cases are the ones the literals already covered. Code 0 and anything above the last call code skip `enforceInterface`. The interface query sits above the user range, so it also skips the token check and returns only the descriptor. Any code other than the interface query or 1 through 4 reaches `super.onTransact`. That includes codes inside the user range, which still have their token enforced first. All of this holds only if the named constants equal the old numbers. The comments near the range check still say "1 through 16777215", and those stay accurate.

The same pattern runs through the other service interfaces being updated alongside this one. They share the same range check and descriptor query, and some swap a bare one-way flag for `IBinder.FLAG_ONEWAY`. Every call in this interface passes flag 0, so there is no flag to rename here. I should leave the `_Parcel.writeBundle` flag arguments alone as well. Those 0 and 1 values are presence and parcelable-write flags, not transaction codes.

A test should pin down the wire contract rather than the names. Sending each code 1 through 4 through a Stub with a correct token should reach the matching method and leave the same reply layout: a no-exception header, followed by the bundle for generate and cancel. `INTERFACE_TRANSACTION` should return the descriptor string. An unknown in-range code with a wrong token should throw from `enforceInterface`, and an unknown code otherwise should fall to the superclass. A Proxy paired with a recording binder should send 1, 2, 3 and 4 for the four methods, so that a client built against the old numbering keeps working.